Several Rails plugin tests each carry their own private copy of the same two pieces of setup. One writes a fixture file under the temporary project root and creates missing parent directories. The other takes the project's first module and attaches a Rails facet to it. The copies are identical, so any fix or adjustment to the setup has to be repeated in every test class and can drift. The wanted outcome is one shared place for this test setup, so that each test states only its fixtures and assertions while behaving exactly as it does today.

In RailsNamedRoutesSearchTest and its neighbours (RailsContextInfoProviderTest, RailsWebBrowserUrlProviderTest, RailsCodeInsightProvidersTest), each class defines its own `write(path, text)`. That method builds a File under `folder.getRoot()`, asserts that the parent directory exists or can be created with `mkdirs()`, and writes the bytes with `Files.write`. After `Launcher.start`, the tests that need a Rails module also repeat the same lines: `ModuleManager.getInstance(project).getModules()[0]` followed by `FacetManager.getInstance(module).addFacet(BaseRailsFacet.getFacetType(), "Rails", null)`. That means the same imports (File, Files, FacetManager, ModuleManager, BaseRailsFacet) and the same logic appear in every file.

I plan to move both into a small shared helper in the `org.jetbrains.plugins.ruby` test package, RubyTestHelper. It gets a static `write(File root, String path, String text)` that takes the root explicitly, because the TemporaryFolder rule is an instance field of each test. It also gets a `railsModule(Launcher)` that returns the first module with the Rails facet attached. I considered an abstract base test class that owns the `@Rule` folder, but these classes differ in lifecycle. Some start the launcher in `@Before` and keep it in a field; others start and dispose it inside a try/finally. Static helpers avoid forcing them into one shape.

The behaviour has to stay the same. The helper should keep the parent-directory check, so that a failing `mkdirs()` still fails the test instead of surfacing later as an IOException. It should also keep picking module index 0, since the launched project is expected to have one module. Writing with the platform default charset, as `text.getBytes()` does now, should also stay as it is.

After the move, each test drops its private `write` and the now-unused imports, but keeps `Module module` as a local so the later assertions are unchanged. Some of the other rewritten tests probably also rely on `assertTrue` through the static Assert import for other checks, so those imports need a look rather than blind removal. No new test is needed: the existing ones pin the behaviour. Named-route usages should still resolve to `login_path` and `login_url`, and the other suites should pass unchanged.